The return detail screen's UI component force-casts its owner to the concrete return detail activity when it renders a successful load. This ties the UI to that one host, so it cannot be reused or tested with another owner. Remove that dependency.

In the VmState.Success branch of ReturnDetailActivityUI, the code takes `owner` and does `owner as ReturnDetailActivity` before filling the text views with order number, state, return type, delivery mode, delivery company and tracking number. That cast fails at runtime if the component is ever attached to a different owner. Whatever `uiOwner` is used for below probably needs only what the owner type already provides, or what the base component now exposes. So I assign `owner` directly and let its declared type carry through.

I prefer this to a safe cast with a null check. That would quietly skip rendering instead of surfacing a real mismatch. The owner type parameter on BaseAnkoComponentUI is the cleaner contract.

No other file changes alongside this one, so I still need to check every use of `uiOwner` in this branch. Each member it touches must resolve on the declared owner type, and any activity-specific call may need to move behind that type. A test should render a Success state with partly null fields. It should check that the "退货单号：" and "状态：" labels show empty values and that nothing throws.